The download manager test for cancelling does not really check a mid-way cancel. It writes a fake partial file up front and only checks that the file is gone. We want the test to cancel a download that is truly under way and prove that it stops: no resumed request afterwards, no notice coming back, and no file left on disk.

Today the cancel test writes "tea package" into slow.apk under Settings.getFileUrl() before it starts the download. It then cancels through the saved notification intent and asserts the file is gone and the notice cleared. The file it checks is one the test made, so a pass says little about the real download. The comment says the server cuts the body and the download waits to retry, but nothing confirms the cut has happened before the cancel is sent. That means the test may cancel before any bytes are fetched. It also never checks that the retry is skipped after the cancel. I want to drop the fake file, rename the test to say what it now covers, and wait for the stub server's log to show the cut GET on SHOP + "download/slow.apk". This needs an import of ShopServer.

After the cancel, the notice must be null right away. After sleeping past the retry window and waiting for idle, the log must not hold a 206 line for that URL, meaning no resumed request went out. The notice must still be null and the real slow.apk must not exist. The new comment will put the cut at 300 of 1000 bytes. I assume the stub already serves and logs that way, but that still needs a look.